The coins command builds its messages with verbose, hard-to-read StringBuilder chains, and so do the other command classes. The wanted result is plain, readable string building with no change to any text the player sees, so the commands are easier to maintain.

In command_coins, sendPoints fills the %coins% placeholder with a StringBuilder that appends the int and calls toString. The call is spread over several lines. The "Player not found!" reply wraps this.plugin.prefix in String.valueOf inside a StringBuilder. Both produce ordinary strings, so the noise adds nothing. String.valueOf(coins) gives the same text for an int, and prefix + "§4Player not found!" gives the same concatenation. The one difference would be a null prefix, and String.valueOf and + both render null as "null", so that case matches too.

I keep replace for %player% and replaceAll for %coins% exactly as they are. Changing those would be a behaviour change, not a cleanup. The same rewrite belongs in command_build, command_maintenance, command_chatclear and command_friend, so the style stays consistent across the commands. A test should check that the coin message text and the not-found message stay byte-for-byte identical for a sample name, UUID and coin count.